The generated message classes type their repeated-field lists as `qf7`, a name that says nothing about what the type is. It should carry a descriptive name across every message class, so readers of fields, getters and the mutability helpers can see at a glance that these are protobuf repeated-field lists.

In this message class, four list fields default to `ProtobufEmptyLists.x`. The first is `primaryList`, and each following field is initialised from the one before it, so all four start as the same empty list. `getQuaternaryList` returns one of them typed as `qf7`. The same unclear type appears across many other message classes, in field declarations, getters and the ensure-mutable helpers. Those helpers check `ProtobufListBase.t` and call `r(size << 1)`. The name makes those sites hard to read, so I want a single descriptive interface that extends `GrowableList` and keeps `r` as a default method delegating to `copyWithCapacity`. Keeping `r` means callers need no change.

Renaming only this file would break compilation. So `MutabilityAwareList` has to implement the new interface, the Javadoc that links to `qf7` needs updating, and every message class using the old type has to switch over, with more probably still to find. Field order, the chained defaults and the getter logic stay as they are. A test should pin down that the four lists start as the same empty instance and that `r` still returns a mutable copy of the requested capacity.